In AreasView, calling setData several times in quick succession can leave the list showing the wrong areas. An older, slower request can finish last and overwrite the result of the latest selection. The view should always reflect only the most recent setData call.

Right now setData stores type and parentID and subscribes to getData(). Every callback, success or error, assigns areas and calls applyItems() unconditionally. Each call starts an independent request and none is cancelled, so responses land in whatever order the network returns them. A late response from a previous parent, or a late error, replaces the current list. The error case is especially bad: it blanks the list to an empty ArrayList even though a newer request already succeeded.

I'll keep an int counter on the view. setData increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this over keeping the subscription and disposing it, because I'd rather not rely on what MyObserver exposes for cancellation. The counter is enough, since callbacks probably arrive on the main thread and the field needs no synchronisation. super.success and super.error still run for stale results, so any base-class handling is unchanged. A test should fire two setData calls, finish the first one last, and check that only the second call's areas are applied. It should do the same with the first call failing late.